The search page's function-history module view can only be created by instantiating the view class and calling addChild by hand. It has no DSL-style builder like the other composed views, so it cannot be placed declaratively in a parent's body. Give it a builder and keep it scoped to its own module.

SearchFunctionHistoryModuleView is a public QSBaseComposeView subclass. It has no ViewContainer extension, so whatever page wants it in its body has to construct it and call addChild itself. Several other composed views across the project are getting the same one-line extension now, including ETFDepthHolder, QSNormalLegend and ETFDepthDiscountRatio. The search page is probably also starting to build its body from these views, so this one needs the same entry point. I'm following the existing PascalCase builder convention, the one StockDetailTabTitle already uses. The builder is named SearchFunctionHistoryModule and does addChild(SearchFunctionHistoryModuleView(), init). That needs an import of ViewContainer.

Only the search feature uses this view, so I'm marking both the class and the builder internal. This mirrors what happens for ETFDepthDiscountRatioView. The builder can't be more visible than the class it exposes. Before narrowing the class, I still need to check that nothing outside the module references it, test code included. A test should build the search page with no key entered. It should then confirm that the history module view appears in the tree, which shows the builder actually adds the child and applies init.